On the home tab, several sections have a "more" link that does nothing when tapped. This affects the more row of type 8 sections, the more container of type 9 sections, the more icon of type 10 sections, and the flipper's more link. A user who taps any of them expects to land on that section's list, just as tapping the typed section entries already does. I want every one of these links to open its section's list screen.

The home tests also need to find the views the way a user does, by scrolling the list. They should not pick up rows from the window tree that a user never actually sees.

In HomeFragment's click handler, a view counts as a section entry only when its id equals the literal 2131231124. It is unclear which resource that number refers to. If the id matches and the view's tag is a Bean_HomeList, the handler opens the section. The views with the ids layout_title_more, modulemorebook_container, title_info and more never reach that branch, so taps on them are dropped. The more icon in SectionAdapter is worse: MoreClickListener's onClick is empty, and the adapter's comment says so openly. These are the four dead links the task describes.

For the fragment, I plan to widen the id check so that those four ids fall into the same branch as 2131231124. They then go through the same Bean_HomeList tag guard and the same routing. Another option would be a separate listener for each adapter that starts the screen directly. That would copy the mapping from section to screen into each adapter, and it would skip the tag guard.

For the icon, I will not give MoreClickListener its own routing. Its onClick will call performClick on its parent. The icon sits inside title_info, and that parent now reaches the shared handler, so the icon behaves exactly like a tap on the entry around it. This depends on the icon's direct parent really being title_info and on that container carrying the Bean_HomeList tag. I still need to check both against the layout and SectionAdapter. The comments in MoreClickListener and SectionAdapter must be rewritten so they stop saying the tap does nothing.

On the test side, HomeJobsTest currently finds sections, covers and titles by walking the whole decor view. With a ListView, that only sees rows that happen to be laid out, and it can match a view a user could not reach. I want a helper in BrowseTestSupport that takes the AbsListView and moves it row by row with its own setSelection. After each step it idles the main looper and returns the first view with the given id whose texts contain the wanted word, or simply the first such view when the word is null. It fails with an assertion when no such view turns up.

I also want a row-texts companion that collects book_title by getPositionForView and then scrolls back to the top. The texts helper moves from BrowseJobsTest into the shared support class so both suites can use it. Click targets get wrapped in seen, so a tap is made only on a view that is actually on screen. startOnHome should wait for cardview_1, the quick entries, rather than did_section_layout, because the reordered sections may no longer put an entry in the first screen.

D4 is where the fix gets pinned down. Before the app starts, the test rewrites the first six home sections in the fake server's config to types 13, 2, 3, 8, 9 and 10, so every kind of section is present. The existing checks stay: 人气热读 opens sub type 10 with tags 0_0_0_0_0_5, and 限时特价 opens sub type 23 with discount list 1. The new checks cover the other links:
- 会员免费's more row opens discount list 2.
- 新书速递's container opens sub type 33.
- The more_icon inside 完本精品's title_info opens sub type 38.
- The first more view opens the rank screen with sub type 24 and rank position 0.

D5 to D9 keep their expectations and only gain the scrolling and seen discipline.